The game-object class for moving actors refers to libGDX and the Universal Tween Engine through short, unclear names: a base class called a_2, a sprite of type i, a frame of type com.badlogic.gdx.graphics.b, a tween listener type f, and calls such as j(), a(...) and e()/f(). Nobody can tell what this class extends or what it calls, so it is hard to maintain or build on. It should use the libraries' real public types, methods and fields, and the game must behave exactly as it does now.

Right now MovingObject extends a_2 and implements Disposable and Poolable. Its sprite field is typed i, its frame is typed com.badlogic.gdx.graphics.b, and its two tween listeners, frameListener and exitListener, are anonymous aurelienribon.tweenengine.f objects. Their a(int, a_2<?>) method refetches the frame through j() when the event type is 8. It then sets the frame's t, u and v components with alpha 1.0 and hands the frame back through MovingObject.this.a(frame). The constructor calls a().ensureCapacity(5). The overridden a(float, float) calls super, sets acceleration to (dx, dy) and sets target to (e() + dx, f() + dy). The velocity setters all go through velocity.a(...).

None of these names say what they are. From how they are used, and from the libGDX and tween-engine APIs, I can match each one to a real member. The base class is Actor. The sprite field holds a ParticleEffect, and the frame is a Color whose t, u, v and w are r, g, b and a. The listener type is TweenCallback, with the callback onEvent(int, BaseTween<?>). j() is getColor(), and a(Color) on the actor is setColor. The no-argument a() is getListeners(), and a(float, float) on the actor is setPosition. e() and f() are getWidth() and getHeight(). a(x, y) on Vector2 is set. The tween accessors, the screen base class and the share task use the same names, such as the Color components and Sprite getters, so the mapping has to be the same everywhere.

I am going to rename rather than wrap the unclear calls in helper methods. A wrapper would keep the bad names underneath and add another layer. Renaming also lets the compiler check the work. Every overriding method keeps its @Override annotation, so if I give setPosition or onEvent the wrong signature, the build fails instead of leaving a method that the library never calls. That matters most for the tween callbacks. If onEvent does not truly override the interface method, the frame and exit handling quietly stops running.

The key constraint is that behaviour stays the same, including the parts that look odd. setPosition still copies its arguments into acceleration. target is still set to the width and height plus the position offset, because that is what e() and f() mean here, and I am not changing the arithmetic. The event-type check stays at 8, and alpha is still forced to 1.0 on every event, not only on completion. exitListener still deactivates only in state 1. The static speed, paused and fellOff fields are left alone. The doc comment above frameListener still mentions j(), so I will probably want to reword it to getColor() to keep it accurate.

This cannot be done in one file at a time. SpriteTweenAccessor has to take Sprite and use getX, getWidth, setPosition and the r/g/b/a Color fields. ShapeTweenAccessor needs the same Color field names. AbstractScreen has to implement InputProcessor and Screen and use the real camera, batch, font and viewport types. ShareImageTask reads the pixmap's width and height. Other subclasses of MovingObject and its callers probably use the old names too and need a look.

The first check is that the whole project compiles, with every @Override resolving. After that, a test should pin down that setPosition(x, y) leaves acceleration at (x, y) and target at width plus x and height plus y. It should check that firing either callback with type 8 leaves the actor's color with alpha 1.0, and that exitListener deactivates the object in state 1 and leaves it active in other states. It should also confirm that reset() still clears only landed, overlap and flipped.